The skin store test suite checks that the list shows the server's themes and that tapping a theme opens its details screen. It never checks what that details screen shows. Nothing covers a paid theme the user has not bought yet. For that case the screen should show the theme's price and a "buy now" button, and both should really be drawn on screen, not just present in the layout. A regression in the purchase entry point could go unnoticed. I want a test that pins this behaviour down and keeps a screenshot of the screen for review.

The existing test in SkinStoreActivityTest works against an AppServer stub. It proves that a tapped theme starts SkinDetailsActivity with the "intent_id" extra set to the theme's id, and it stops there. SkinDetailsActivity itself gets no coverage. That gap matters most for a priced theme the user has not bought, because that state is the purchase entry point. For that theme I expect the details screen to fill R.id.skin_price with the price and to label R.id.tv_skin_button with the string buy_skin_immediately.

I'll add a second test that launches SkinDetailsActivity directly with an intent carrying "intent_id" = "9". Going through the store list again would only repeat what the first test already covers. The stub answers "getthemedetail" with a theme priced "12", with is_free 0 and has_buy 0. The payload's data field is a JSON string nested inside JSON, so the escaping has to be exact. The detail block's min_version is set to Constants.SKIN_VERSION. I do this because the activity probably compares versions and could show an "update required" state or a different button instead of buy. The detail screen may also change its state depending on whether someone is logged in, so I call ScreenKit.login() first. That's probably what makes the buy path reachable instead of a prompt to log in.

The response arrives asynchronously, so I poll. Each pass sleeps 20 ms and idles the main looper by 20 ms, for up to 150 passes, and stops as soon as the price text is non-empty. Fixed sleeps would be either flaky or slow.

Checking the text alone would miss a view that is hidden or has zero size. So I run the test in native graphics mode with the fixed qualifiers w360dp-h640dp-xhdpi. I also make the activity visible, call ScreenKit.assertDrawn on both the price and the button, and save a "skin_details_priced" screenshot of the decor view. The test should pin down a few things. The price text must contain "12". I only check that it contains the number, because the exact formatting, such as a currency suffix, belongs to the activity. The button text must equal buy_skin_immediately. Both views must be drawn. The class comment should also change to say that the details screen is covered now. No production code needs to change for this.